When a user starts an audio recording and then cancels it and confirms, the partial recording file stays on the device. Cancelling should discard whatever was recorded so far, with the screen closing and returning a cancelled result to the caller.

In AudioRecActivity's cancel path, after mediaRecorder.stop() and release(), the code builds the file to delete by joining the external storage directory, "/EskaMobile/FotoSurvey/" and the "pathname" extra. The caller probably already passes a full path in "pathname", which is the same value the recorder writes to. The joined path then points at a file that does not exist, so audioFile.exists() is false and the partial recording is never deleted. The fix is to treat the extra as the full path, as the recording side probably does, and not to strip or rebuild the prefix. Stripping would tie cancel to a folder layout the caller may change.

The test should start the activity with a full path under GblVariabel.getStorageCard and tap record. It then writes a few bytes to that path to stand in for real audio output and taps cancel. After it confirms the dialog's positive button and idles the main looper, it should check that the activity is finishing, that the result is RESULT_CANCELED, and that the file is gone. I still need to check whether other places build paths from "pathname" the same way.